The news list crashes when a video-type news item has no usable cover image and its video data is missing or empty. In that case the adapter tries to use the first video entry's URL as the cover, and fails when there is none. Such rows should render with the default placeholder image instead of crashing the list.

In the video row of `NewsAdapter`, when `coverImg` is non-null but its content list is empty, the code falls back to `item!!.vdoUrl!!.content!![0].url` as the cover source. The same expression is used in the branch where `coverImg` is null but `vdoUrl` is non-null. Either `vdoUrl` being null, its `content` being null, or an empty list throws, so a single malformed item brings down the list. I plan to replace the forced chain with safe calls and `getOrNull(0)`, so a missing video entry yields a null URL. The Glide call already has `error` and `placeholder` set to `default_big_icon`, so a null load should probably end up showing the default image. I'd confirm how `GlideHelper` handles a null model, but Glide normally treats it as a failed load.

I'm not restructuring the branches. When neither a cover nor a video exists, the ImageView is still left untouched, so recycled rows may show a stale image. That is a separate issue, and I'll keep the comment describing it. I'll also update the comment above the fallback so it no longer mentions the throw. A test should bind items with an empty `coverImg` list plus each of these: a null `vdoUrl`, a null `content`, and an empty `content`. It should also bind a null `coverImg` with an empty `vdoUrl` content. Each case should bind without an exception.